The VodDetailAdapter constructor names its layout parameter `vodItemHorizontal`. That reads like one fixed horizontal item layout, when any item layout can be passed. Rename it so callers and readers see that it is a general layout resource ID. Runtime behaviour should not change.

The constructor takes the fragment, an int called `vodItemHorizontal`, and the list. It passes that int straight to BaseQuickAdapter's super constructor as the item layout and keeps the fragment in `fragment`. The Javadoc uses the same name and says the layout must contain tv_title, tv_sub, tv_remarks and iv_movie. The name suggests one particular horizontal layout. Really it is any layout resource that meets that view contract, so the name misleads anyone choosing a layout for a new caller.

I'm renaming the parameter to `layoutResId`, which probably matches how BaseQuickAdapter's own constructor names it. I'm updating the Javadoc in step so the comment still points at the right parameter and keeps the required view IDs. Java parameter names are not part of the call site, so callers need no change and there is nothing new for a test to cover. Compiling is enough to check it.